The membership test's comments point to tracker labels ("issue 8", "J24", "J25") that mean nothing to anyone reading the code without those notes. The comments should describe what is being checked in plain words, so the test explains itself and stays accurate after the tracker moves on.

The class Javadoc on MembershipTest lists what it covers: the launch gate's purchase check with no store, the local trial running and expired, a purchase, a free user with one feature unlocked. It also tags the membership rules as "issue 8" and the remaining groups as "J24" and "J25". Further down, the member ad assertion on the notification log screen is introduced with "J25:". These labels only make sense with outside planning notes. The behaviour each one points to is already described in words beside it, so the fix is to drop the labels and keep the descriptions, rephrasing the sentence so it still reads cleanly.

I am only changing comments. The assertions stay exactly as they are: the FeatureAvailability shouldShow loop and the zero-child check on adContainerView. No test behaviour changes, so nothing new needs pinning down. I am removing the labels from MembershipTest only.